The logger's database export builds the source path with the database file name typed out by hand. If the app's database name ever changes, the export quietly copies a missing or wrong file. The export should always follow the app's actual database name.

Right now GTFileLogger copies the database to a file named "GTDB" on external storage. It finds the source by joining "//data//data//", the package name and "//databases//trackdb". That "trackdb" is a literal repeated from the database helper. Nothing ties the two together, so renaming the database in TrackDBHelper would leave this copy pointing at a file that probably no longer exists. The FileInputStream would then fail, or an old file would be copied. I want the path to read TrackDBHelper.DATABASE_NAME and import the helper. I still need to check that the constant exists and is reachable from this package. The rest of the path-building stays as it is, so this change is only about the name.

This is the same cleanup I'm doing in OkDialog. There the raw dialog codes 0, 1 and 2 become the public constants on MainActivity. Those constants have to be made public because OkDialog sits in another package.

A useful test runs the export on a device and checks that the copied file matches the bytes of the live database file.